Long-pressing a service entry should open an options dialog titled with the service's name, offering edit and delete. Today the adapter calls builder methods whose names are unclear and which do not plainly set a title or display the dialog. That path should use the standard calls so the menu is clearly shown.

In ServiceAdapter's long-press handler, I build an AlertDialog.Builder and give it the two strings, edit service and delete. Then I call options.i(service.getItem()) and later options.k(). The names are unclear. From context, the first should set the title to the service item and the second should present the dialog. The platform builder's own API expresses both directly as setTitle and show. I will use those instead of guessing what the short names resolve to. I will not rework the handler itself. The setItems callback, the index mapping (0 is edit, 1 is delete) and the return of false all stay as they are.

The same kind of replacement is happening elsewhere, for example LoginActivity's title call, so other screens probably need the same look. A test should long-press a service row and check two things. The dialog must appear titled with that service's item, and its two entries must still trigger edit and delete in that order.